The `ObjectMap` contract is moving away from typed parameters. `read`, `write` and `clone` now receive `Any`, and `equals` and `hashCode` receive a `BaseValue` as the first argument. `ShieldsAndTonesObjectMap` still overrides the old typed signatures, so it no longer lines up with the interface. Its sibling maps are being brought over the same way. This map should conform to the new contract with no change in behaviour: the same parcel field order, the same JSON handling, content-based equality and the same hash values.

Today every override in `ShieldsAndTonesObjectMap` takes a `ShieldsAndTones` directly. The parcel `read` fills shields first, then tones, and `write` emits them in that same order. The JSON `read` dispatches on the "tones" and "shields" keys. `clone` builds a fresh instance whose arrays come from `Copier.cloneArray`. `equals` compares both arrays with `contentEquals` after `rhs!!`. `hashCode` combines `contentHashCode` values, and the comment gives 993 for two empty arrays. None of that logic is wrong. The problem is purely the signatures. Once the interface methods take `Any`, or `BaseValue` for `equals` and `hashCode`, these overrides no longer match the interface methods, and the class stops conforming.

My approach is to widen each parameter type to what the contract now declares. The first statement of each body is then a bare cast such as `tones as ShieldsAndTones`. Kotlin smart-casts the same name for the rest of the body, so every existing line keeps working untouched. That avoids new local names and keeps the parcel-order comments next to code that looks the same. The expression-bodied `clone`, `equals` and `hashCode` have to become block bodies so the cast can come first. I keep the explicit return types, `ShieldsAndTones`, `Boolean` and `Int`. `BaseValue` needs an import.

I could have used `as?` and returned false or skipped the work on a mismatch. That would quietly change semantics. A wrong-type argument would pass silently instead of failing loudly. The hard cast keeps the fail-fast character of the old typed code: a `ClassCastException` replaces what used to be a compile-time error.

The nullable second argument of `equals` needs care. I cast it with `as ShieldsAndTones?` so a null passes through the cast. The existing `rhs!!` then still throws `NullPointerException`, exactly as the doc comment promises. A non-null value of another type would now throw `ClassCastException`. The hash formula, the array copying in `clone`, and returning false for unknown JSON keys all stay as they are. The sibling maps for `PromoBlockState`, `StartupLoggingConfig` and `DownloadStartSerialScreenInitData` get the same treatment. The remaining maps across the project probably need it too, and I still need to check them. Some siblings are converted to block bodies with no declared return type, and those need a look so they still return the value.

A test should pin down several things. A parcel round trip must preserve the shields-then-tones order. JSON parsing must work in either key order and return false for a foreign key. `clone` must produce equal but non-identical arrays. `equals` must be content-based and throw on a null `rhs`. `hashCode` must give 993 when both arrays are empty. Passing an object of the wrong type to any method should raise `ClassCastException`.